Several classes that the main MIDlet depends on now use clearer member names: the character input helper, the frame animation, the game screen and its snowboard run. The MIDlet still refers to the old names, so the project no longer builds. The MIDlet should use the current names, and its own left soft-key image field should get a name that says what it is for. Loading, key handling and pausing when the system suspends the app must behave exactly as before.

The MIDlet still reads the old member names. The input loop drains `charSet` while `hasEvents` is true and checks `eventType` for 0 (press) or 1 (release). After building `estelaMapper` it clears `animated`. In `pauseApp` it checks `game.race.state` and `game.countdown` and then calls `game.pause()`. The other classes now expose `hasChars`, `lastKey`, `looping`, `snowboardRun.phase`, `state` and `togglePause()`. On the game screen, `reset` sets `state` to 0, and `state` moves to 2 once the result menu appears. So a system pause should still happen only while the run is not in phase 1 and the screen is in its normal state.

I am only renaming references, not changing logic. `togglePause()` is only reached under the existing `!game.paused` guard, so here it always pauses, as `pause()` did. The code that lowers the pause count after that guard stays untouched. The old `imageTick` field becomes `imageSoftKeyLeft` because it names the role rather than the picture. It still loads "tick.png", so the resource name stays the same. I still need to check every other reader of `imageTick`, probably the screens that draw soft keys, and update them too. Two comments may now read oddly: the one about the "non-animated" trail mapper and the one about event types. I'll check whether they still match `looping` and `lastKey` and reword them if not.

A test should confirm that the project builds. It should also check three behaviours. A pressed key followed by its release gives the same press and release state in the key loop. `pauseApp` during a running game pauses it exactly once. `pauseApp` leaves the game alone once the run reaches phase 1 or the result menu is showing.